Screens built on the module base class handle an INVALID_TOKEN reply by sending the user to re-authorize, but that logic sits inline in one loading callback. Subclasses such as the catalogue cannot reuse it for their own requests, so each one repeats the redirect. Subclasses should be able to reuse it.

Today ModuleActivity's subscribe callback checks whether response.getMessage() equals "INVALID_TOKEN". If it does, it starts AuthActivity with "what_for" set to "confirm" and request code 101. Otherwise it fills the address_list ListView. The catalogue screen is moving onto ModuleActivity and dropping its own AuthActivity import and REQUEST_AUTH constant. It makes its own calls, to checkout settings and products, so it needs the same redirect without copying it.

I'm pulling the check into a protected method that takes a BaseResponse, does the redirect, and returns whether it forwarded. The caller keeps its else branch as a simple negated check. Returning a boolean is better than having each caller test the message string, because the string stays in one place. Request code 101 has to stay the same, because onActivityResult probably keys the reload on it. CatalogueActivity's onActivityResult handling still needs a look. A test should pin down that an INVALID_TOKEN reply starts AuthActivity and returns true, and that any other message returns false without starting anything.